Tapping the attachment row in the transaction-history complaint bottom sheet should start the fragment's attach flow. Today that row is wired to a listener class whose name, AttachmentClickListener, is shared by other listener classes, so it is unclear which one the fragment actually gets. The row needs its own unambiguous click handler.

Right now `attachment_layout` gets `AttachmentClickListener(this)`, built from the fragment. That name is also used by the listeners for the adapters. The one in the adapter package takes an `AttachmentFromBaseData`, a position and a name, and is being renamed to `AttachmentFromBaseDataClickListener`. Which class a bare `AttachmentClickListener` resolves to here depends on imports, which is fragile. I want the fragment's listener to have a name that ties it to this screen, so the wiring is obvious and cannot clash with the adapter listeners.

The new Java listener has to reach `onAttachClick`, which is probably not callable from Java as is. So I add a `@JvmStatic` `handleComplaintClick(fragment, view)` to the companion. It only forwards to `fragment.onAttachClick(view)`, and because it sits in the companion it can reach class members that Java cannot. I also need to create or rename the listener class so it holds the fragment and calls this entry point from `onClick`.

A test should check that clicking `attachment_layout` calls `onAttachClick` exactly once, with the clicked view.